The confirm dialog body, like other composable lambdas in the project, refers to Unit and the composer's empty-slot marker through unclear short names: ux.Unit, Unit.a and Composer.a_2.a. These should use the standard Kotlin and Compose names so the code is readable, consistent across files, and resolves against the real libraries.

ConfirmDialogContent imports ux.Unit and returns Unit.a when it finishes. Its remember block rebuilds the ConfirmCloseAction when anyChanged is true or when the remembered value equals Composer.a_2.a. These names say nothing to a reader. Sibling files such as ScreenBoxContent, ProxyChargeHistoryContent4 and ChatRoomHeaderLambda get the same treatment, and PrizeResultComposables already uses kotlin.Unit and Unit.INSTANCE, so the project is mid-way through a move to kotlin.Unit, Unit.INSTANCE and Composer.Companion.getEmpty(). I'm making the same swap here and not leaving an alias layer, because a mix would keep two spellings of one concept alive.

Behaviour should not change. The close action is still rebuilt only when anyChanged is true or the slot holds the empty marker, and the lambda still returns the Unit singleton. The code comment that names the marker has to be updated too. A compile against the standard runtime is the main check. A recomposition test could confirm that the close action is reused when showDialog and onDismiss stay stable.